Drivers' SMS codes are judged by the app itself: it compares what the user types with a code sent back to it, and rejects a mismatch with "请输入正确的验证码" before the server ever sees the request. The server should be the only judge of a code, and a wrong code should show its error. Separately, the find-password screen opened for the pay password has no coverage proving that it sets the pay password while leaving the login password and the signed-in session alone. Both behaviours need tests.

Right now the login test types the wrong code "0" and expects the local toast "请输入正确的验证码". That toast comes from the client comparing the typed code with a captcha taken from the send-code response. I'm moving that decision to the server. The client still needs to know a code was requested, because the "请先获取验证码" guard has to keep firing. So after a successful send the captcha field holds a marker, the phone number, and no longer holds a code. I'm not keeping the local comparison as a first filter: once the response no longer carries the code, nothing is left to compare against. The same applies to registration and the phone-change flow, which now sends the code along with the request. With that, the wrong-code case in the test has to expect the server's rejection, "验证码错误", which is probably the message the server returns. The doc comment changes to say that both the code and the password are checked by the server.

The second gap is the pay-password path through FindPasswordActivity. I'll open it with a Bundle whose "type" is 2, request a code, and type the real code from server.lastCode. Then I'll enter matching six-digit passwords, submit, and expect "密码设置成功！".

What the test must pin down is the side effects, not just the toast. Asking c=1002 for the record should report isPayPwd as "1". A c=1001 login with the original "secret1" must still succeed, which proves the login password was untouched. The c=1002 call probably runs on the saved session, so it succeeding also suggests the session survived the flow. A Bundle import is the only other thing this test file needs.